Several server-backed test classes each keep their own private copy of the same small UI helpers: reading a view's text, typing into a field, waiting for a toast, waiting for a screen to finish, getting the latest popup. The copies drift apart. These helpers should live in one shared place that every test can use.

MerchantOrderTest has private static versions of popup(), two text() overloads (by Activity and by row View), type(), waitForToast() and waitForFinish(). MerchantShopTest, MallOwnerTest, AccountTest, ScanPushTest, WalletTest, OrderTest, ShopTest and DiscoveryTest carry overlapping subsets of the same code. The copies have already diverged a little. Some waitForFinish copies describe the wait as "the screen to close" and others use the activity's simple class name plus "to finish". All of these classes extend ServerTest, so I'll move the helpers there as protected static methods and delete the private copies.

For waitForFinish I'll take the class-name message, since it names which screen failed to finish. The text() overload for a view accepts any View, so it covers list rows as well as the views DiscoveryTest passes. ServerTest needs imports for PopupWindow and ShadowToast. Helpers that really are local, such as MerchantOrderTest's waitForCount over a ListView, stay in their classes. Some imports in the subclasses, such as Callable, ShadowToast and EditText, probably become unused and need a look. No new test is needed. The existing suites should compile and pass unchanged.